Several helper names on NovelAdUtils say little about what they do. updateVideoMuteState, getPageTypeTag, getResolutionName, getAdCategory, animateBackgroundColor and fadeViewAlpha are vague or misleading. We want clearer names that match what the stat fields and the player sync are actually for, with no change in behaviour.

In this presenter, NovelAdUtils.updateVideoMuteState(getNovelVideoPlayer()) is called in two places. One is the "control_event_start" branch. The other is where the foreground flag from event.getItem(4) is true. Each call is followed by resetVoiceView(). The comment says the mute state is re-synced because the global mute setting may have changed. So the helper pushes the global mute into the player, and "update state" hides that. I am renaming it to syncPlayerMute. Elsewhere I am renaming getPageTypeTag to getNovelSource, getResolutionName to getAdPosition and getAdCategory to getDibarType. I am also giving the two animation helpers names that start with "start". I am renaming rather than adding wrappers, so the old names do not linger.

This is a pure rename. The call sites keep their arguments and order, and resetVoiceView still runs right after the sync. Every caller has to move together. That includes NovelAdVideoMaskPresenter, the stat reporters and listeners, DetailAdBase and AdClickBase, and the two view classes that call the animation helpers. A compile check, plus a search for the old names, should catch any caller left over. No new test is needed beyond checking that the stat fields and mute behaviour stay the same.